There is no simple way to get the full physical size of a display, system bars included, in its current orientation. Callers need the width and height from a context, or from a size already measured, so layouts stay right after rotation.

Today this utility class deals in pieces of the screen: cutout insets and the status bar height, with a fallback when insets are null. It has no call that returns the whole display in pixels. I want one method that asks the WindowManager's default display for getRealSize, because plain getSize leaves out the navigation bar area. That method returns a Point in the current orientation, so width is x and height is y. I also add small accessors that take that Point. A caller can then measure once and read both values without asking the system service again, and a Context-based width call covers the common case.

A few things need care. getRealSize gives the size of the display, not the window, so in multi-window mode the result is larger than the app's window. getDefaultDisplay is deprecated on newer APIs, and the context must be able to return a WindowManager. The no-argument getScreenWidth passes getOrientation() to another getScreenWidth overload. I still need to check that an overload taking that orientation value already exists and that the call picks it and not the Context or Point one. A test should rotate the device and check that the width and height swap. It should also check that the Point accessors return x and y unchanged.